Two selection problems need fixing and pinning down with tests. In the calendar's week view, if the user scrolls the week strip to another week, the next and previous buttons still step from the week the buttons last reached, so "next" can jump to the wrong week. On the screen for adding groups to an event, checkboxes in recycled rows keep whatever state the row held before. A search can show a group as picked when it is not, and clearing the search loses or scrambles the picks. Both should follow what the user actually sees and chose.

In `WeekVM`, `setWeekDays` records `startWeekDay` and `endWeekDay` for the shown week but leaves `currentWeekDay` alone. Next and previous count from `currentWeekDay`, so after a scroll of the `CalendarView` they step from a stale week. The smallest fix is to move `currentWeekDay` to `startDate` in `setWeekDays`. That way every path that shows a week, whether scroll, button or initial load, leaves the step origin on screen. The other option is to hook each scroll callback separately, which would be easy to miss somewhere. Since `setWeekDays` is already the single place that learns about the shown week, I put it there.

For the groups list, `GroupsAddItem` only wraps a `Groups`. The holder swaps in a new checked-change listener on every bind but never sets `isChecked`, so a recycled `selectCB` shows the previous row's tick. Setting `isChecked` after the new listener is attached would report a change for this row's group that the user never made. Setting it before, with the old listener still attached, would report it for the group bound before. So the holder has to clear the listener first, set the box from the item, and then attach the new listener. The item needs the picked state: I add `isChecked` defaulting to false, and `renderGroupsList` in `AddGroupsFragment` fills it from `groupsViewModel.watchGroupIDs`. That survives filtering, because each re-render rebuilds the items from the view model rather than from view state. I still need to check that the checkbox listener keeps `watchGroupIDs` current, since the test relies on it. Separately, `ListStringConverter.fromString` turns an empty string into a one-element list holding "". It should give an empty list, which probably matters for member counts derived from `groupMembers`.

For the week test, the existing calendar test already lands on the week page with one event. I post a second event five weeks out, scroll the week view four weeks ahead, and wait for an empty list. Then I press `nextButtonV` and expect exactly that event. Before the fix, "next" would step from the current week and show nothing, so the test separates the two behaviours.

For the groups test, the current version waits for at least one group and ticks row 0. I need at least two, so the wait becomes more than one. RecyclerView children only exist after layout, so a small helper measures and lays out the list before reading rows. I tick all but the last and search for the last title. The single result sits in a recycled row that was ticked, and it must read unticked. After clearing the query, the full list must return in the same order with exactly the earlier picks ticked. Finally I untick all but the first, so the rest of the test still sees one group saved and listed, as before.

One edge I am watching is that `setQuery` filtering is asynchronous, so the asserts wait through `settle` on the visible titles rather than reading rows at once.